The password-reset-by-SMS screen and its presenter talk through a contract named for saving and loading preferences. Requesting a code goes through `savePreferences`, and checking the code goes through `loadPreferences`. The results come back as `onSaved` and `onHide`. None of these names say what actually happens, which is sending an SMS code to a phone and verifying the code entered. This makes the flow hard to follow and easy to misuse. I want the screen, the presenter and their tests to use names that describe the SMS code flow, with no change in behaviour.

Today `ForgotPwdActivity` implements `PreferenceContract.View2`, and its presenter is a `SmsPresenter`. When the user asks for a code, the activity builds an AES-encrypted map with `pn`, `sign` and `type` and calls `savePreferences`. When the user submits the code, it builds a map that also carries `code` and calls `loadPreferences`. On the presenter side, `handleMessage` maps `what == 1` to `onSaved`, which starts the three-minute countdown. It maps `what == 2` to `showMessage` and `what == 3` to `onHide`, which opens `CompleteRegisterActivity` with type "2" and finishes the activity. The wiring works, but every name is borrowed from a preferences abstraction that has nothing to do with SMS.

The root cause is that the SMS flow reuses a generic contract instead of having its own. Renaming the methods inside `PreferenceContract` is one option, but other screens may still rely on that contract for actual preferences, and that needs a look. So I'll give the SMS flow a dedicated contract in the same `book.contract` package. Its presenter will have `sendSmsCode` and `checkSmsCode`, and its view will have `onSmsCodeSent`, `onSmsCodeChecked`, `showMessage` and `onShow`. I'll keep `onShow` so the view interface stays the same shape apart from the renames. `PreferenceContract` itself stays as it is.

This is a pure rename, so the behaviour must not change. The request maps, their encrypted fields, the message codes in the handler, the countdown values and the "2" passed to `CompleteRegisterActivity` all stay the same. Everything that touches the old names has to move together: the activity's import, the interface it implements, `newPresenter`'s return type, the two presenter casts, and `SmsPresenter`'s generic parameter and overrides. The compiler will flag anything I miss, because the activity will no longer satisfy the old view interface.

In `AccountTest`, the offline checks for `SmsPresenter` should now drive `sendSmsCode` and `checkSmsCode` against the new view class. They should still assert that the same offline message reaches `showMessage`. That pins down that the rename keeps the error path intact for both calls.